The survey radio-button screen leaks database resources. When no saved answer exists for a question, the cursor used to look one up is never closed. When saving an answer fails partway through, the database is left open. Over a long survey these leaks can pile up and cause errors or warnings. Cursors and database handles should always be released, whatever path the code takes.

In the load path, the fragment queries for a stored answer and sets update to true only when a row exists. The c.close() call sits inside that same branch, so when there is no stored answer the cursor is never closed, though db.close() still runs. I'll move the close out of the branch and guard it with a null check, so it runs on both paths. In saveData, the Database is created inside the try and db.close() comes right after insertAnswerForText. Any exception from open, the answer building, or the insert skips the close. Closing in a finally block covers that, but the variable then has to be declared before the try so the finally can reach it. A side effect is that the database is now closed after the "next" broadcast is sent, which is fine because the broadcast doesn't use it. I'm also shortening the onDestroy comment about unregisterReceiver throwing. The same pattern is being fixed in other screens as well.

For testing, I'd load a question with no saved answer and check that no cursor is left open. I'd also force insertAnswerForText to throw and check that the database still gets closed. On a normal save, the next-question broadcast should still fire when call is true.